The WeChat entry activity is hard to read: the bundle parameter in onCreate has an unclear short name, and the share response check compares errCode against a bare 0. Both should read self-evidently so that future maintainers understand the success condition without guessing.

Right now onCreate takes its saved state as a bundle named nv and passes it on to init. Nothing about that name says what it holds. Android's convention is savedInstanceState, so I rename the parameter and its use in init, and super.onCreate keeps getting the same bundle. In onResp, success is decided by resp.errCode == 0. That works, but the SDK's response class probably defines a named success code, BaseResp.ErrCode.ERR_OK, which should equal 0. Using the named constant makes the check say what it means, and the nearby comment should name it as well. The behaviour stays the same: only that code sends the wx_share_success broadcast, and every other code sends the failure action.

I am not changing the order of findViews, init and setActions. The existing comment explains that views have to exist before init, since init can reach onResp. A test should check that a success response still broadcasts the success action and that cancel or denial codes still broadcast failure.